Several instrumented tests open another user's profile screen the same way. Each calls QueryFriendInfo.gotoWatchUserInfo on the main activity and then follows to whatever screen opens next. This happens in three places in FriendsTest and once in CallTest. The step is repeated boilerplate that reaches into a network/async helper from inside test bodies, which makes the tests noisier and more fragile. Opening a profile should be a single, readable step that the test host offers, like opening a chat already is. The tests should behave exactly as before.

Right now the tests that need a friend's profile hold onto the activity returned by loggedIn(me), or by host.launch() in CallTest. They pass that activity to QueryFriendInfo.gotoWatchUserInfo together with the other user's uid and a null third argument, then call host.follow() to get the profile activity. The same three lines appear in blacklistingShowsInMyBlacklistAndDeletingAFriendTellsThem, aRemarkSetOnTheProfileIsKeptByTheServerAndShown and aFriendWhoDeletesMeIsNoLongerAFriendAndTheOpenProfileSaysSo. The CallTest helper does the same. Because of this, both test classes import QueryFriendInfo only for this purpose.

Host already has openChat(friendUid), which starts navigation from top() and returns the chat activity. A profile opener belongs next to it. I'll give Host a method that takes a uid, calls gotoWatchUserInfo on top() with a null third argument, and returns follow(). That matches how a scan or a search result opens the profile. The alternative is a private helper in each test class, but that would still copy the logic into two classes and keep the QueryFriendInfo import in both. Moving it into Host keeps navigation details in one place.

One subtle point is that the old code launched from the specific activity it held, while the new code launches from top(). In these tests the main activity should be the top activity right after login or launch, so the behaviour should be the same. It is still worth checking that loggedIn(me) really returns with main on top. In CallTest the until(isFriendLoaded) wait comes before the call, so nothing new sits on top by then. Once the FriendsTest methods no longer need the main activity, they can drop that variable. CallTest still uses main for its instanceof assertion, so it keeps the variable there. The QueryFriendInfo import goes away in both test classes and is added to Host.

No new assertions are needed. Each existing test still drives the profile screen, with the bt_add visibility check, the remark edit and the friend-deleted toast. If those tests keep passing, the helper opens the same screen as before.